The generated data-binding classes wrap every call to the generic inflateInternal in an explicit cast to the binding type, even though the type argument already fixes the return type. The cast is redundant, so linters and compilers flag it as noise. It should be dropped from the inflate overloads in CustomDurationSelectionLayoutBinding and the sibling binding classes, with no change in behaviour.

Both inflate overloads in CustomDurationSelectionLayoutBinding call ViewDataBinding.<CustomDurationSelectionLayoutBinding>inflateInternal with an explicit type witness. One overload takes root, attachToRoot and component. The other passes a null root and false. Because the generic call already returns CustomDurationSelectionLayoutBinding, the leading cast adds nothing. After erasure the compiler inserts a checkcast at the call site either way, so taking out the source-level cast keeps the same runtime check. If the inflated layout was built with a different binding class, the failure is still a ClassCastException at the same place. I will keep the type witness rather than lean on inference from the return type, because it states the intent plainly and matches the other binding classes.

The same cleanup has to happen across the sibling bindings, such as FlashcardItemBinding, FlashcardUnitListBinding, CustomCheckListItemBinding, FlashcardStudyStatsBinding and DiagnosisFindingsBinding, along with any others that use the pattern, so they stay consistent. There is no behaviour to test beyond compiling. An existing inflation test, if there is one, should still return the correct binding type for both overloads.